During account setup, the progress dialog stays on screen after the background check finishes, whether it succeeds or fails. In the failure case, the error dialog also shows a number instead of the Exchange account name. Both should look correct to the user.

Right now the background thread posts Runnables through runOnUiThread for both outcomes. On success, the Runnable answers and clears setupData.authenticatorResponse. On failure, it builds an AlertDialog with setup-failed text. Neither path closes progressDialog, so it stays behind the result or the error dialog. The failure message also passes R.string.system_account_exchange_title straight into getString's format arguments. That means the resource ID, an integer, gets formatted into the message instead of the title text. Resolving it with getString fixes that.

I'll close the progress dialog at the top of each UI Runnable, since that is the first point both outcomes reach on the UI thread. The activity may be finished by the time the Runnable runs, and dismissing a dialog whose window is gone can throw, so I'll check isDestroyed() first. Whether the later AlertDialog construction needs the same check is worth a look. A test should check that the spinner is gone in both outcomes and that the error text contains the Exchange title string.